Each Robolectric screen test against the local org server repeats the same setup. It starts the org, turns off Instabug screenshots, goes online, and stops the org afterwards. Each test then signs in, launches MainActivity and waits until the sync is done. The copies have drifted. SickAndDiseasedTest still polls with a fixed sleep-and-idle loop, while other tests use Screens.waitFor. I want one shared way to get a running org and a signed-in, settled main screen, so the tests stay consistent and new tests stay short.

Right now SickAndDiseasedTest holds its own lateinit LocalOrgServer. It starts it in a @Before with TestOrg.start, instabugWithoutScreenshots and online, and stops it in an @After. The test signs in with TestOrg.signIn, builds MainActivity through Robolectric.buildActivity(...).setup(), and then loops up to 200 times. Each pass sleeps 50 ms and idles while the view model is still syncing or selectedIndex is below zero. PhotoEvidenceTest has the same loop. Other tests wait with Screens.waitFor on the same condition, and FepActionsTest waits on farmList and syncing. Since the setup is copied into every class, each copy can drift on its own.

I plan a base class, WithLocalOrg, that owns the org lifecycle, plus a signedInMain helper. The helper signs in, sets up MainActivity, waits, and returns the user and the activity controller as a destructurable pair. By default it waits for sync to finish and a farm to be selected. It also takes an optional predicate on the main view model, because FepActionsTest needs a different condition. A JUnit rule would also work, but these tests already differ only in the class header. Inheritance keeps the call sites shortest, and the tests can reach the helper without a field. A minor point: the old repeat loop simply gave up after 200 passes without failing. A waitFor-based helper may behave differently when a sync never settles, so I still need to check what Screens.waitFor does on timeout.

In this file the org field, the setup and teardown, and the MainActivity, LocalOrgServer, Before and After imports all go. The test now reads user and main from signedInMain() and keeps mainViewModel, because the rest of the test still uses it. Robolectric stays imported in case later code builds other activities with it. The test's existing assertions on saving, syncing and reports are what pin down that the shared setup behaves as before.